The page thumbnail strip has two problems. In preview mode, single-page rows show the wrong label and the wrong thumbnail. Each row uses its own position, not the page that the row actually stands for, so readers see pages outside the preview selection and the numbers do not match. Separately, the selection highlight on the left side of double-page rows is sized to span both thumbnails and loses its positioning. It should cover only the left thumbnail and stay aligned with it.

Today the single-page branch of the bind logic labels the row with position + 1. The bind logic also builds the thumbnail URL from the raw position through UrlParserUtils.thumbnailUrlParser. That is only correct when every page is listed. In preview mode the list is a subset, and previewPagePositions maps each row to its real page index. So the label and the thumbnail both have to come from that mapped index. I'll assign trueIndex in the else branch as isPreview ? previewPagePositions.get(position) : position. Then I'll use trueIndex + 1 for the label and trueIndex for the thumbnail URL. trueIndex is probably already declared and set in the other branch. I still need to check that it holds a valid value on every path that reaches the thumbnail block, which is guarded by position != numbersCount.

The double-page binding currently replaces the left highlight's params with a fresh RelativeLayout.LayoutParams of width scaleBmpWidth * 2. That throws away any rules or margins set in setDoubleLayoutParams, and the width spans both thumbnails. I'd rather not build new params and copy rules across. Instead I'll read the existing params and set width to scaleBmpWidth and height to scaleBmpHeight in place, then reassign them so a layout pass is triggered. This keeps the alignment rules from setDoubleLayoutParams.

Tests should check three things. First, in preview mode each row's label and thumbnail URL match previewPagePositions rather than the row position. Second, outside preview mode the behaviour does not change. Third, after binding a double row, the left highlight is one thumbnail wide and keeps its relative-layout rules. One edge case to check is a preview list shorter than the adapter count.